The analytics events fired from the intro screen (choosing Thai or English, entering as a student, entering as a guest) build their log records with argument names that don't match the current analytics log data type. Other screens have the same mismatch, each with its own names. Every call site should describe events with the same fields, so the code compiles and the logged records stay consistent.

In `IntroUserAdapter`, the four `AnalyticLog.addNewData` calls build `ReqAnalyticLogData` with the event name as `key`, an empty positional string second, the user as `userId` (falling back to "0" when there is no profile), and an empty `remark`. Other call sites use yet other names for the same slots: `type`, `eventId`, `itemUsed`, `extra`, `value`, `contentId`, `eventActionType`. The request type probably now has one fixed set of fields: `action`, `detail`, `user`, `previous_action`, `source` and `attachments`. These old names no longer resolve. I rename the arguments in place: `key` becomes `action`, `userId` becomes `user`, and the trailing empty `remark` becomes `source`. I keep the event strings and the "0" fallback exactly as they are, so the logged values don't change. I don't add a helper to hide the constructor, because the other screens are being fixed the same way.

One subtle point is the unnamed "" placed after the named `action`. Kotlin only accepts a positional argument after a named one if the named one is in its own position. So `action` must stay the first parameter, and the "" then fills the second slot, which is probably `detail`. I need to confirm that order in the data class. A test should check that tapping each of the four buttons logs the right action string, the profile user or "0", and empty detail and source.